The 30 s forward button, in the car and elsewhere, does not move playback 30 s on from the current point. The jump appears to be based on the track's length instead. Forward and backward skips should move relative to where playback actually is.

In RfExoPlayer, the `currentPosition` getter returns `exoPlayer.duration`, and the `duration` getter holds the logic that works out the playing position. CastPlayer has the same swap: `currentPosition` returns the stream duration, and `duration` returns the position. Any caller asking for the position probably gets the length instead, so a forward skip likely lands relative to the end of the track. Patching each caller would leave the trap in place. I would rather swap the two getters so each name means what it says.

That means checking the internal uses. When playback finishes, `queue.position` should take `duration`, the end. The error-recovery `errorRestorePosition` should take `currentPosition`. CastPlayer's `bufferedPosition` should read `currentPosition`, which keeps the value it returned before. The service test should seek to 5 s, pause, press forward, pause again, and expect exactly 30 s past the paused position. The metadata shadows also need to notify registered controllers so callbacks fire.